EpgDataModel's equals compares its fields through an unresolved helper class with a cryptic method name. Other model classes use their own differing helpers. Equality checks should use the standard Kotlin runtime intrinsics consistently, so this code compiles and reads clearly.

Right now EpgDataModel.equals casts the other object and checks title, startDate, endDate, startDateString and endDateString through Intrinsics.a. The file's imports cover only ParseDateUtils and Date, so the unqualified Intrinsics is resolved by the package. That helper's name and contract are unclear. Sibling classes do the same comparison through other names, NullChecks.areEqual and y84.a. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equality and matches what Kotlin itself emits for data classes.

So I import kotlin.jvm.internal.Intrinsics and switch each of the five comparisons to areEqual. The field order and the return values stay as they are. The same switch goes into the other value classes, along with checkNotNullParameter. That call takes the value first and the name second, the reverse of the old y84.e argument order. A test should pin down that two entries with equal fields, including null strings, compare equal, and that any one differing field breaks equality.